The menu listeners, starting with the "previous level" button, still import InputEvent from the game's own types package and navigate through the old TransitionScreen. They should use libGDX's scene2d InputEvent and the consolidated GameplayScreen, so that going back a level keeps working after the screen classes are unified.

Today PreviousLevelListener's touchDown decrements Settings.currentLevel, disposes the owner, and sets a new TransitionScreen targeting PlayScreen.TAG. Its InputEvent comes from com.evvatix.spacepilgrim.types, not from scene2d. ClickListener's callbacks take scene2d's InputEvent, so the override signature probably doesn't match that type. The screens package is also moving to GameplayScreen. For this listener, that means swapping the import and the constructor call, keeping the same (game, tag) arguments.

I keep the decrement, the dispose-before-switch ordering and the PlayScreen.TAG target unchanged. I'm not touching the comment's claim that the level can't fall below 1; whether that lower bound really holds still needs a look. The sibling listeners (NextLevel, LevelSlider, OpenMenu, StartGame and the rest) need the same edits, and RetryListener moves off LevelScreen too. A test should check that clicking "previous" lowers currentLevel by one and that the game ends up on a GameplayScreen aimed at PlayScreen.TAG.